The methods on `TextStyleProvider` have names that don't match what they return, and different implementers use different names for the same slot. In one provider, `getSpacing` returns a corner radius for a `CornerRadiusToken`, and `getFontStyle` returns a `ColorMode`. In others, the same slots are called `getSize` and `getKind`, and `getTextSize` takes a `LabelType`. Readers cannot tell what a call returns without opening an implementation. Every provider should expose one consistent set of names that describes the value produced: color, border, corner radius in dip, size and spacing in dip, typography and root layer. Behaviour must stay the same.

Today `ThemeMetrics` implements `TextStyleProvider` with methods whose names point the wrong way. `getStateAlpha` returns a `ColorAlphaPair` keyed by state. `getSpacing` maps a `CornerRadiusToken` to dip values such as 24 for ids 3, 10 and 11. `getFontStyle` returns `ColorMode.DEFAULT`. `getLineHeight` takes a `FontSizeKey`, and `getLetterSpacing` takes a `LabelType`, returning 14.0f for 108 and 12.0f for 109. The small resolvers, such as `SizeSwitchResolver`, `TextSize8Resolver` and `SizeKind17Resolver`, call the same slots `getKind`, `getTextSize`, `getWeight`, `getShape`, `getStyle` and `getSize`. Although all of them carry `@Override`, the names have drifted, and a "text size" in one class is a "letter spacing" in another.

I am renaming across the interface and every implementer, not adding aliases or default methods that forward to the old names. Two names per slot would keep the confusion alive. The new names describe the output and its unit: `resolveColor`, `resolveBorder`, `resolveCornerRadiusDip`, `resolveSizeDip`, `resolveSpacingDip`, `resolveTypography` and `getRootLayer`. The method bodies stay as they are, so lookup order, null defaults and returned values do not move. I am not touching the mixed null handling between `EnumOrdinals.ordinalOf` and `ArgValidator` here. It deserves its own look, separate from a naming change.

The interface declaration has to change in step with this file, along with `ThemeColors2` and every other implementer and call site. Any string-based or reflective references to the old names probably still need a search. Tests should pin down that each provider still returns the same values through the new names. That includes `resolveCornerRadiusDip` giving 24 for ids 3, 10 and 11, `resolveSpacingDip` giving 14.0f and 12.0f for 108 and 109, and `getRootLayer` returning `ColorMode.DEFAULT`. The build itself confirms that no old name survives as an override.